Tapping a campaign row on the campaign screen should open that campaign's referral report over the list. Today nothing holds the tapped campaign where the referral view can read it. The campaign list view model needs to carry that selected campaign so the report shows the right one.

Today CampaignViewModel keeps a private listFlow typed as a nullable BaseListDataResponse<*>, exposed read-only as list. Nothing can write into it from outside, and it holds a list response, not a single campaign. So a row tap has no way to tell ReferralFragment which campaign to show. The dispatcher for CampaignFragment rows (kind 16) needs to set the tapped GameSDKCampaignModel on the view model and then show ReferralFragment via childFragmentManager.

I'll retype listFlow and list to a nullable GameSDKCampaignModel and make listFlow public, so the dispatcher can assign it. A comment will record that it holds the tapped campaign. I'm keeping the existing names, not adding a separate selection flow, so anything already observing list keeps its wiring. Any other reader of list that expects a BaseListDataResponse still needs a look. The value may be null, so ReferralFragment should cope with no campaign. A test should check that tapping a row sets list to that campaign before the referral sheet opens.